Our agent classes import Logger from a repackaged log4j path rather than the standard log4j package, so they don't build or link against plain log4j. Separately, ExitCallRegistry's toXoredChars crashes when given an empty string. Both should work with normal inputs and dependencies.

ExitCallRegistry, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want all of them to use org.apache.log4j.Logger directly. It is only an import swap in each file, so the call sites stay as they are, provided the standard class offers the same methods. That probably holds, but the build dependencies need a look to confirm log4j itself is on the classpath. The other files that still use the old package also need a sweep.

In toXoredChars, the guard is value.length < 2, and it then XORs value[0] with 0x42. For an empty string the array has length zero, the guard still passes, and indexing value[0] throws. Changing the condition to value.length == 1 keeps the single-character behaviour exactly as it is. Longer strings are still returned unchanged, and empty input now comes back as an empty array. A test should check all three cases: empty, one character, and several characters.